The withdrawal screen's form validation still goes through the general-purpose AppUtils helper in com.alsatix.doctime.utils to flag empty bank branch, beneficiary, account number and mobile number fields. Other screens are moving their input-error reporting to a dedicated validation helper in the utilities package, so this screen is out of step with the rest of the app. The withdrawal form should report these errors through that same validation helper. The same fields get the same messages as today, so the app stays consistent and easier to maintain.

Today the withdrawal binding checks the bank fields in order: branch name, then beneficiary name, then account number. When one is empty it calls AppUtils.showInputError on that MaterialEditText with the matching string resource and returns early. The mobile-banking path does the same for etMobileNumber, and it reuses error_enter_account_number. Every call goes to the AppUtils class in com.alsatix.doctime.utils. Across the project, input-error display is being moved into ValidationUtil under com.alsatix.doctime.utilities. The login, OTP, forgot-password, experience and enterprise sign-in bindings are making the same switch. This file should follow so that it no longer relies on AppUtils at all.

The change is narrow. I add the ValidationUtil import, drop the AppUtils import, and point the four showInputError calls at ValidationUtil with identical arguments. I leave the control flow alone: which field is checked first, the early returns, the assignments to branchName, beneficiaryName and accountNumber, and the reused account-number message for the mobile field. That message looks odd, but it is existing behaviour and out of scope here. This file only uses showInputError, so it needs nothing from ToastHelper, which other screens are adopting for their toast errors. Before relying on the new calls, I should confirm that ValidationUtil.showInputError accepts the MaterialEditText type these fields use. The OTP screens pass their own custom edit text to it, so it probably takes a general view or EditText.

A test should pin down the outcomes. An empty branch, beneficiary or account-number field shows the right string on that field and stops before the next field's value is stored. An empty mobile number shows the account-number message. Valid input still fills accountNumber as before. Other callers of AppUtils elsewhere still need a look before that class can be removed.